On the QR scanner screen, the camera-permission flow misbehaves whenever the permission is not yet granted. After the user denies the system prompt, the screen asks for the permission again on its own as soon as it comes back. The user should instead see the rationale dialog, and only its Retry should ask again. After the user grants the permission, the camera is started twice. The wanted behaviour is one prompt per ask, a clean rationale-then-Retry path after a denial, and a single camera start after a grant. The same double start should not happen on the fragment-based redeem scanner.

Today onResume in QRScannerActivity checks the CAMERA permission. If it is granted, it registers the result handler and starts mScannerView. Otherwise it calls requestPermission. The system prompt pauses the activity, and answering it resumes it. So after a denial, onResume sees no permission and asks again straight away, and the rationale dialog that onRequestPermissionsResult shows is probably never usable. After a grant, onRequestPermissionsResult starts the camera, and the resume that follows starts it a second time.

For the re-prompt, I'll keep a permissionRequested field and set it inside requestPermission itself, so the rationale dialog's Retry, which probably goes through requestPermission, still asks. onResume only asks when the field is false. I considered dropping the start from onRequestPermissionsResult and relying on onResume alone. But the callback could arrive while the activity is already resumed, and then nothing would start the camera. So the callback starts the camera only if lifecycle.currentState is at least RESUMED, and otherwise leaves the start to the resume that follows. The grantResults emptiness check stays as it is, and the "don't ask again" branch, which finishes the activity, is left alone. The field is not reset after a grant, but by then hasPermission holds, so onResume takes the camera branch anyway.

RedeemFragment has the same double start in its own permission callback. It needs the same guard using isResumed, and its onResume comment should say the resume starts the camera. The tests should pin down the denial path. After tapping scan and denying, the rationale text is visible. The activity's last requested permission should be the very same object as before the denial, which shows the resume did not ask again. Retry then allows, and a scan of an unknown code still reports "Invalid QR Code".